On the recordings screen, tapping one recording and then quickly tapping another can leave the wrong favorite status on screen. If the first pick is a favorite and its favorite lookup finishes after the second pick, the favorite shown is the first recording's, even though the second recording is now playing and is not a favorite. Only the most recent pick should decide the favorite state, so the favorite button and later note or favorite actions apply to the recording that is actually playing.

Picking a recording probably starts playback and, on its own, an asynchronous lookup of that recording's favorite row, with the result published through getFavorite. Each pick seems to start a fresh lookup without cancelling the earlier one. When two picks arrive back to back, the lookups race, and a late result for the earlier recording can overwrite the state the newer pick left. A stale favorite then sits beside a recording that has none.

I want the earlier lookup cancelled when a new pick starts, not just ignored, so a superseded subscription never writes state at all. The other option is to compare the returned row's id against getCurrentRecording when the result lands. That spreads the check into every callback and still lets the earlier work run to the end, so the cancellation belongs wherever playRecording keeps its disposables. That code still needs a look to confirm the lookup is tracked there.

The test in RecordingsActivityTest has to rebuild the race on purpose. It plays the first recording, marks it a favorite with toggleFavorite, and waits for the "Added to favorites" toast so the row really exists. It then makes a second MediaEntry whose id is first.id + 100 and which shares the genre and source, so it has no favorite. As a row tap does, it calls pausePlayback, then playRecording for the first and the other with nothing in between. It waits until the current recording is the other and the state is STARTED, idles the main looper so any late result is delivered, and asserts getFavorite().a() is null. It needs imports for MediaEntry and Favorite.